A push notification that arrives without a group ID is not shown. The grouping notification builder throws while working out the category, and the notification is dropped. A missing group ID should count the same as any unrecognised one: the notification is still published, with an empty category and group key. That way payloads with no group ID still reach the user.

Both places in PushNotificationByGroupingBuilder that map the group ID to a category call groupId.equalsIgnoreCase("1"), then "2", then "3", on the value from pushNotification.getGroupId(). An unrecognised string falls through and leaves category as "". A null dereferences and throws. The existing comment says prepareAndPublish catches that exception, so the notification is silently lost. I'll reverse the comparisons to "1".equalsIgnoreCase(groupId) and so on, because a string literal is never null and equalsIgnoreCase simply returns false for a null argument. Null then follows the same path as any other unknown ID. I prefer this to adding a separate null guard or defaulting groupId up front, since it keeps both blocks as they are and needs no new branch.

The first block's comment must change so it no longer describes the throw. The second block needs the same fix, or it would still fail later. Tests should cover a null groupId producing an empty category and a published notification, and "1", "2" and "3" in either case still mapping to news, vibe and nearby.